When a screen is recreated, for example on rotation, dialogs that were open on it should close rather than come back. Today it is unclear whether they do. That covers dialogs opened through DialogController and a SimpleDialogFragment shown directly, including one built with the two-flag newInstance(true, true) factory, which probably asks to be retained. After recreation, the new screen's fragment manager should hold no dialog under the old tags. Such a dialog would be stale and would lack the message and builder setup it was given.

A SimpleDialogFragment gets its content through getDialogBuilder on the live instance. It is then shown either through DialogController.openDialog or with show on the support fragment manager under a tag. The existing tests here check, among other things, that opening under the same tag replaces the earlier fragment. Nothing checks what happens on recreation. The fragment manager probably restores dialog fragments by itself. Since the message and any listeners live only on the builder of the old instance, and not in arguments, a restored copy would probably appear empty or act wrongly. The retained variant is the riskiest case, because retention keeps the instance across recreation on purpose.

I prefer closing these dialogs on recreation over trying to carry the builder contents across. Listeners and other builder state probably cannot be put into a Bundle, so persisting them would only move the problem. Whatever dialog code has to change for this still needs a look. It may also be worth checking whether DialogController keeps references to the old screen. The test has to pin both paths: one dialog opened through the controller under "PLAIN", and one retained dialog shown directly under "RETAINED". I build the screen with an ActivityController so I can call recreate. I idle the main looper after showing the dialogs so the transactions commit, and again after recreating. Then I assert that findFragmentByTag returns null for both tags on the new screen's manager.